The empty-layout binding class, like several other binding classes, does not compile against the data binding library. Its constructors, its `sIncludes` field and its calls into `ViewDataBinding` use short names such as `d_2`, `z`, `G` and `C` that match nothing in the library's public API. The class should use the library's real component type, included-layouts type and methods, so it compiles, reads clearly, and behaves the same: it binds the root view, starts fully dirty and schedules a first pass.

Right now `sIncludes` is typed as `ViewDataBinding.d_2`, and both constructors take an `androidx.databinding.d_2` as the binding component. The public constructor maps views through `ViewDataBinding.z(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The private one tags the root with `G(root)`, and `invalidateAll` ends with `C()`. Those names are unclear, and they don't match what the base class actually offers. The intent can be read from context: the constructor calls `invalidateAll()` by its real name, and the comment says the binding starts at -1 and is narrowed to 0x1.

I'll map each short name to the library member with the same role. The component type becomes `DataBindingComponent`, imported from androidx.databinding. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`. View mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. I won't add local wrappers or aliases that keep the old names alive, because that would hide the real API from readers and from the compiler's checks.

The bound-view count of 1, the null `sViewsWithIds`, the `@NonNull` annotations, the `mboundView0` cast and the dirty-flag values all stay exactly as they are. The sibling bindings need the same treatment, including renaming their `u`, `w` and `k` overrides. I should still check whether this class has similarly named overrides outside these hunks. A test should confirm that the binding constructs over an inflated root, that pending bindings are reported right after construction, and that a binding pass clears that pending state.